The settings screen locks orientation with the bare numbers 7 and -1, as the main screen and the portrait toggle handler do. Readers have to guess, or trust a comment, for what those numbers mean. The orientation calls should state their intent in readable terms, with no change in behaviour.

In SettingActivity's setup, I read the prefPortrait state into binding.portraitToggle. Then I call setRequestedOrientation with 7 when the toggle is active and -1 when it is not. The 7 means sensor portrait and the -1 means unspecified, which lets the screen rotate again. Nothing at the call site says so. The same pair appears in MainActivity.onResume and in the portrait branch of SettingsClickListener, where a comment has to spell out the numbers. I am replacing them all with ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and adding the ActivityInfo import in each file.

I am not adding a shared helper, even though the same ternary repeats in three places. Using the framework constants is the smallest change and keeps every call site readable. The constants carry the same values, so the behaviour is unchanged. A test should check that turning on prefPortrait gives a requested orientation of sensor portrait, and that turning it off gives unspecified. It should check this on both the settings screen and the main screen.